In the image-browser info window, the code names for the two arrow buttons and their navigation methods say the opposite of what they do. The element called "vor" (forward) is the "<<" button on the left that goes to the previous image. The element called "zurueck" (back) is the ">>" button on the right that goes to the next image. This mismatch makes the key, wheel and click handling hard to read and easy to break.

Please make the names match the direction each button and method actually moves. What users see and how the window behaves must not change at all.

Right now the window has two navigation buttons, each with a matching method. `vor` sits at the left edge with the label "<<". Its method `vor()` decrements `i` while `i > 0`. When it is already at the first image it sets `i = 4` and calls itself, which wraps to the last image. `zurueck` sits at the right edge with ">>". Its method `zurueck()` increments `i` while `i < 3`. At the last image it sets `i = -1` and calls itself, wrapping to the first. Both rebuild the image URL from `pack_2[1]` and `i + 1`. So the German names are reversed: the thing called "forward" goes back, and the thing called "back" goes forward. Every caller inherits this confusion. In `keyPressed`, up and left call `vor()` and down and right call `zurueck()`. In the wheel handler, negative rotation calls `vor()` and everything else calls `zurueck()`. The comment on the exit button also refers to these names.

The fix is purely a rename, so runtime behaviour must stay identical. The back button and method should be called `zurueck`. The forward ones need a name that can't be misread. I could simply swap the two existing names, but "vor" stays ambiguous: it can suggest "vorher" (before) as easily as "vorwärts" (forward). That ambiguity is probably how the mix-up arose. So I'll call the forward side `weiter`, which only means "next". Flipping the button labels or positions to fit the old names would be wrong, because that changes the UI the user knows.

Because the name `zurueck` is being reused with the opposite meaning, I have to be thorough. Every use has to be moved in one consistent step. That covers the field declarations, the setup block (bounds, text, cursor, key and wheel listeners, font, action listener, `cp.add`), and the source checks in `actionPerformed`. It also covers the four arrow-key cases, the wheel branches, and the two recursive wrap-around calls. The recursive calls are the trap. If `zurueck()` at the first image still called the forward method after setting `i = 4`, it would loop and land on the wrong image. Each method must call itself under its new name. I'll also update the exit-button comment, which says `actionPerformed` only reacts to the two navigation buttons.

Both methods are public. Any other class that calls `vor()` or `zurueck()` on this window would still compile if it uses `zurueck()`, but it would silently move in the opposite direction. A call to `vor()` would fail to compile, which is the easy case. I still need to search the project for outside callers and fix them. The silent direction flip is the real risk of this rename.

The edge cases to preserve are the existing ones. There are four images, indices 0 to 3, and wrapping works in both directions through the sentinel values 4 and -1. A wheel rotation of exactly 0 counts as forward, as the existing comment says. The escape key still disposes the window. None of these conditions change. Only the method each branch points to is renamed.

A test should pin the observable mapping, not the names. Clicking the left "<<" button, pressing up or left, or scrolling the wheel up should each decrement `i`. At index 0 any of them should wrap to 3. Clicking ">>", pressing down or right, or a non-negative wheel rotation should each increment `i`, and at index 3 they should wrap to 0. The URL should always end in `i + 1` followed by ".jpg". A click on the exit button must leave `i` untouched.